The cart tests' comments open with an "O1" label: the class doc and the comments above each test. The label carries no meaning for someone reading the test. It makes the descriptions harder to follow and ties them to some outside scheme. The comments should read as plain descriptions of the behaviour each test checks, with the label gone.

In CartTest, the class KDoc and the comments above the tests all start with an "O1" tag. Each time it is joined to the sentence with a colon or a comma, as in "O1, the cart the flag picks by default". Nothing in the code uses or explains this tag. A reader gets an unexplained prefix in front of an otherwise clear description. The fix is to drop the prefix and capitalise the first word, keeping each sentence as it is. This works better than adding a legend for "O1", because the descriptions already stand on their own.

Only comments change here. The test names, assertions and setup stay untouched, so behaviour cannot shift, and the tests themselves pin nothing new. The continuation lines of each multi-line comment need no edit. Other test files probably carry the same tag, and I plan to strip it there as well so the style stays consistent across files.